Callers of the image-input interface get the album list, the selected image models and the selected device items back as read-only lists. The fragments need to add to and remove from these lists in place. The interface should expose them as mutable so that callers can edit them without casting.

IImageInputLocal currently declares getAlbumModelList, getImageModelsSelected and getImageDeviceSelected as returning List. ImageInputViewModel implements these by returning its backing fields: mImageAlbum, mImageModelsSelected and mImageDeviceSelected. Those fields are probably mutable already. A caller that wants to change the selection would therefore have to cast to MutableList or copy the list. A copy breaks the shared state that the parent fragment and its children, such as PostImageFragment reading imageModelsSelected, rely on.

The simplest fix is to widen the declared return types to MutableList in the interface and make the matching change to the overrides in ImageInputViewModel. The backing fields stay as they are. AlbumItemViewModel's listImage gets the same widening. Adding separate add and remove methods to the interface would also work, but it would mean more API for no benefit. The setters and LiveData getters keep their current types.

Other implementers of IImageInputLocal, if any exist, still need a look, because their overrides must now return MutableList too. A test should check that a change made through the returned list is visible on the next get. That shows the caller is editing the same instance.